The rule interpreter, view code and battle code call game and inventory state through thin aliases whose names say something other than what they do. hasFlag, isFlagSet and isUnlocked all test whether an item is held, and setBonus removes an item. getLives returns the last action board fought, and getPhase returns the story value. The two-argument setStage sets the story value, and the two-argument setMode sets the level. redraw only starts a fade. This makes rule opcodes and visibility checks easy to misread. Callers should use names that say what happens, and the misleading aliases should go, with behaviour unchanged.

Much of the rule code passes through one-line forwarders. DeviceInfo has hasFlag, isFlagSet and isUnlocked, which all return containsItem, and setBonus, which calls removeItem. GameMidlet has getLives returning levelIndex, getPhase returning chapter, and redraw calling startFade. shouldShowHints returns the private hasSavedGame. setLevelFlag and setLevelBit forward to refreshWeapon and selectWeapon, and setLayoutMode writes mode. None of these adds any logic. At the call site, though, the name is all a reader sees. Condition opcode 9 reads like a lives check, and drawBuilding's comment talks about "phase 3" when the test is really the story value.

The worst cases are the two-argument setters. setStage(s, true) sets chapter and raises trigger 0 on a change, and Board's own comment has to explain that "the floor is left as it is". setMode(m, true) sets level, while the one-argument setMode sets the view mode. That overload is why Board calls setLayoutMode(3) for the view mode. I am renaming these two to setChapter and setLevel, so the names match their getters, getChapter and getLevel, which conditions 2 and 5 already use. That frees setMode to mean only the view mode, so setLayoutMode can go and Board can call setMode(3) directly.

I could keep the aliases and improve their doc comments, and some already carry accurate ones. But the confusion comes from the call sites, and two names for one operation invite new code to pick the wrong one. So every caller moves to the real method and the forwarders are deleted. hasSavedGame becomes public and takes over the doc comment that shouldShowHints had. I am carrying the getLives and getPhase comments over to getLevelIndex and the drawBuilding check. The comment at help state 0 still talks about hints being off, so it probably needs a look too.

Since every alias is a pure forwarder, behaviour should be identical. The points to watch are the state-changing ones. setChapter must still fire trigger 0 only when the value changes, and setLevel must still set progressChanged when save is true. The weapon branch must still refresh and then select weapon 1 or 2, gated on items 111 and 120. The battle code also moves from getSelectedItem to getSelectedTool, from getStageIndex to getStage, and in DeviceInfo from getDifficulty to getStage. I still need to confirm that each of these returns exactly what the old call did. reloadTimes has three entries and weaponDamage and boardResistance are indexed by that value. The message tables are indexed by getStage() - 1, so a value of 0 would still be out of range.

Other callers have to move as well. RuleTest calls setStage(…, true) to drive the story value, and those calls become setChapter. Its comment on condition 9 should name getLevelIndex. Any other file that uses the deleted names, such as hasFlag, isFlagSet, isUnlocked, setBonus, redraw, getLives, getPhase, setLayoutMode and getAnimTick, has to be found and updated, or the build breaks.

The tests should pin the behaviour down through the renamed entry points. Condition 66 should follow setChapter(3) and setChapter(1). Condition 37 should flip when levelIndex changes from 1 to 2. Condition 4 should follow miniGame2Solved. Rule 74 should still log text 389 after setChapter(3). Buildings 159 to 165 should be drawn only when the chapter is 3. Action opcode 8 should remove the item, and opcode 11 should toggle level 1 and 2. Queued moves and turns should start a fade, and the play menu should offer continue-or-new only when a saved game exists.